The activities that set up their action bar call it through short single-letter methods, `s(...)`, `n(true)` and `o(true)`. These names are unclear, and the standard support `ActionBar` API does not define them. Screens such as the address screen, options, profile, favorites, payment and settings need to set their title and show the Up/home affordance through the normal action bar API. The point is that the code compiles against the support library and a reader can tell what each call does.

Right now `onCreate` in the address activity, and in the other activities, calls `getSupportActionBar().s(R.string.…)` and then `.n(true)` and `.o(true)`. The address activity also calls `.s(...)` again when it switches screens. Case 4 picks `lbl_address_home` when `action == 4`, otherwise `lbl_address_work`. Cases 2 and 3 set `lbl_boarding`. Nothing in the surrounding code says what `s`, `n` or `o` mean. I infer the intent from how they are used. `s` always takes a string resource right after `setContentView`, and it is re-called whenever the screen needs a new heading, so it is the title setter. The two boolean calls that come right after match the usual Up-button setup.

So I map `s` to `setTitle(int)`, `n(true)` to `setDisplayHomeAsUpEnabled(true)` and `o(true)` to `setDisplayShowHomeEnabled(true)`. I considered adding a small helper or a base activity to hold this three-line setup. I'm not doing that, because the task is only to restore standard calls and every activity already repeats the pattern. The argument values and the branching on `action` stay exactly the same, so which title each screen shows does not change.

This has to be applied everywhere the pattern appears. That includes ActRestriction, ActPerfil, ActConfig, ActCards, ActSolicitation and the other activities, plus any remaining files that still use the short names. A grep for `getSupportActionBar().s(` and the `.n(`/`.o(` forms should come back empty. `getSupportActionBar()` can return null if a theme has no action bar, and that risk is the same before and after this change. Tests should check that each activity builds and shows the expected title with an Up arrow, including the home/work and boarding title switches on the address screen.